The shared helper class `g_2` has unreadable method names like `C0`, `V`, `A0` and `B0`. Callers such as `MainPopupListener` cannot tell that they store preferences or write logs. The helpers should have descriptive names, with call sites updated and behaviour unchanged, so the code can be read and maintained.

Right now `MainPopupListener`, after dismissing the secondary dialog, saves the notice popup index by calling `g_2.C0(MyApplication.instance, "key_popup_notice", String.valueOf(index))`. You only learn that `C0` writes a preference by tracing it. The same class serves many callers: `V` reads a preference string, `A0` writes a boolean, and `B0` logs with a tag. I am renaming the class to `Utils` and giving the methods names that say what they do: `putPreference`, `getPreferenceString` and `log`. I am not wrapping them in new helpers, because that would leave two names for the same thing.

This is purely a rename, so the arguments, keys and order of calls stay exactly the same. Every import and call site has to move in the same change or the build breaks. That covers `PopupEventClickListener`, `RealmManager`, `MainActivity` and `MyApplication`, plus probably other files I still need to check. The string and boolean writes can share the `putPreference` name through overloading. A test should confirm that "key_popup_notice" still holds the index after the listener runs.